The ad listeners and fragments implement single-letter interfaces and override methods like a(), Y(), ca() whose meaning is unreadable. Maintainers can't tell which callback is a click, a loaded view or a failure. They want the ad code written against clearly named ad-library types so it can be understood and maintained.

AdLoadListener implements d.h.b.a.b.a_2 through three overloads that are all called a(). One takes only a Context, one takes a Context and a View, and one takes a Context and a d.h.b.a.b_2 error. Only the View overload does anything: it replaces the container's contents when the view is non-null. With identical names the overloads differ only by their parameters, and that is error-prone. I'll have the class implement NativeAdListener and name the overrides onAdClicked, onAdViewLoaded and onAdLoadFailed, taking an AdError. The bodies stay as they are, including the null-view guard.

I could rename only the local methods, but @Override means the interface must expose those names, so the listener type itself has to change. AdPlacementListener moves to the same interface. BaseAdFragment switches to NativeAdList, AdRequests.bannerAds and NativeAdLoader, whose lifecycle calls become destroy, pause and resume. Fragment overrides such as Y() and ca() map to onDestroy and onPause. A test should confirm a loaded view fills the layout, a null view leaves it untouched, and a failure does not crash.